The Robolectric test host starts the library parts a device starts before the first activity, but the Facebook SDK is not among them. On a device its init provider runs at launch, and under Robolectric no library provider runs. So any screen that logs an app event to Facebook, such as a tapped home banner reporting its campaign, meets an SDK that was never initialised. The host should bring the SDK up from the app's own manifest settings, as a device would. Events logged during a run should stay queued and not be sent anywhere, so banner-tap tests can run end to end.

Right now startFirebase in AppHost does two things. It installs a default uncaught exception handler when none is set, so Crashlytics does not end the process. Then it calls FirebaseApp.initializeApp if no app exists yet. The doc comments on startFirebase and on device() say the host stands in for the init providers Robolectric never creates, but they name only Firebase and Picasso. The Facebook SDK is missing from both the code and the comments. The new banner test clicks a home pager item and expects navigation to promotionTypesFragment plus an enqueued AdsLoggingService work. Probably the app's click path also logs through AppEventsLogger, and that needs an initialised SDK.

I could call FacebookSdk.sdkInitialize myself, but then I would have to pass the app id and client token by hand and repeat what the manifest meta-data already says. Running FacebookInitProvider through Robolectric.setupContentProvider does what a device does: it reads the same settings and goes through the same start path. Since the host reuses classes between tests, I guard the call with FacebookSdk.isInitialized(), the same way Firebase is guarded with getApps().isEmpty(). Before that, I set AppEventsLogger's flush behavior to EXPLICIT_ONLY. That keeps logged events queued instead of being flushed to a graph host that is not on this machine. Setting it on every call is harmless, and setting it before init means no automatic flush gets scheduled first.

I also update both doc comments so they name the Facebook SDK, say its settings come from res/values and the manifest's meta-data, and explain that events stay queued. The banner test should then pin down the full flow. The click navigates to the right screen. The ENQUEUED AdsLoggingService work, run by hand, writes a campaign_events record with CampaignId 301 and CustomerId 1001. Nothing should crash from an uninitialised Facebook SDK along the way.